The new organize screens (help overlay, apply, success, full-screen viewer, trash, exit, cancel, finish, album items, thumbnails and the card view) cannot find their layouts through the shared layout-id holder, so they cannot set their content views. All of them should resolve their layouts from that one central place, like the existing screens do.

Today LayoutIds is a final holder class with a private constructor. It maps a few names, such as valmeRoActivity and valmeRoMediaCell, to R.layout entries, so screens never touch R directly. The new organize view classes follow that pattern. HelpView calls setContentView with LayoutIds.organizeHelp, and ApplyPresenter, SuccessView and FullscreenViewHolder do the same with organizeApply, organizeSuccess and organizeFullscreen. None of those fields exist yet, so this code cannot compile until the holder has them.

I add one public static final int per organize layout in the same style, and I leave the private constructor alone. The names mix styles (ORGANIZE_CANCEL, activity_organize, organizeAlbumItem). I keep each exactly as the callers spell it, because renaming them for consistency would force changes across every screen. Each constant points at an R.layout resource, so the matching layout XML files have to exist with those exact names, and each must contain the view ids the screens look up. A build that compiles, plus inflating each organize screen without a missing-view crash, is the check worth pinning down.